When a torrent download finishes and its payload is a folder, the downloaded list never shows the files inside it. Each file in the finished torrent's folder should appear as its own entry in the downloaded list, so users can find and play what they downloaded.

In DownloadManager, the finished-download path for a torrent folder builds a thread whose body walks the files and adds each one to downloadedList as a MusicModel. The thread is created but never started, so the body never runs and downloadedList stays empty for folder torrents. Non-torrent downloads go through addMusicToMediaStrore1 and are not affected. The fix is to call start() on that thread. I am keeping the background thread rather than moving the walk inline, because walking a folder could be slow and the surrounding code already chose to do it off the calling thread.

Because the work is asynchronous, the test has to wait for it. It creates a folder in the cache dir that holds rain_song.mp3 and marks the entry as mime type "bt" with its native file URL set to the folder. It then calls downloadFinished and idles in a bounded loop, at most 100 times, until getDownloadedList() is non-empty. Finally it checks that the first entry's title is the file name, which confirms the thread actually ran and listed the folder's contents.